Several binding classes still take their styling object as `state.ItemState`, while other bindings already use `app.state.ItemState`. The styling type should be `app.state.ThemeColors`, the same for every binding that sets an item. That way any of these rows can be styled from one shared colour source without type mismatches or casts failing.

Today `DetailItemBinding2` imports `state.ItemState`, keeps it in the bindable `mItem` field and takes it in the abstract `setItem`. The class comment says the row is "styled by an ItemState". Sibling bindings use the same type in the same places, and so do their implementations' `setVariable` casts for id 177. Elsewhere `ItemDescriptionBinding` imports `app.state.ItemState` instead, so the name already points at two packages. The field is only used for colours, and the implementations read values like `itemSecondaryTextColor` and `itemAccentTextColor` from it. So the fix is to retype every one of these to `app.state.ThemeColors`, not to reconcile the two `ItemState` packages.

In this file I change the import, the field type, the setter signature and the comment. The abstract `setItem` forces each subclass's override and its `setVariable` cast to change in step, along with each local `item` variable in `executeBindings`. Any caller that passes an `ItemState`, probably an adapter or fragment, still needs a look. A compile of the whole module is the real check. A test should bind a `ThemeColors` through variable id 177 and confirm that `setVariable` returns true and the colours apply.